StringResourceProvider is imported from many different packages across modules, such as strings, xb, util, utils, common and app.resources. Shared helpers like resolveColor and Logger are spread out the same way. Callers should all reach one canonical location, so the codebase resolves consistently and stays maintainable.

EditProfileActivity currently imports StringResourceProvider from strings and resolveColor from viewutils. Other files reach what is probably the same provider through xb, util, utils, common, platform, providers, app.common, app.provider and app.resources. They import resolveColor from extensions, and Logger from wm or logging. EditPagerAdapter, which this activity drives, also takes the provider. Under the consolidation it moves to resources.StringResourceProvider. If the activity kept the strings import, the two would most likely no longer compile against each other. The fix is to point the activity at resources.StringResourceProvider and at app.imagepicker.resolveColor, matching the other callers. I am not adding forwarding aliases in the old packages, because they would keep the split alive.

In this file only those two imports move. getContentView, makeSnackbar and setSnackbarColor stay in viewutils, so I still need to check that they exist there. I also need to confirm that app.imagepicker.resolveColor has the signature this activity relies on. There is little runtime behavior to test. A full build of every module that compiles, plus running the existing EditProfileActivity and presenter tests, is the real check.